When two tax-data imports run at once, clicking suspend in one importing dialog stops the other import as well. The suspend flag applies to every import of itc_taxdata, not only to the dialog where the user clicked. What is wanted is that suspending an import stops only that dialog's import, while any other import in progress keeps running to completion and still produces its own result and error file.

Right now getSuspendKey returns "IMPT_SUSPEND_itc_taxdata". That key lives in the app cache of the app that owns itc_taxdata, so the flag is shared at app level. CnTaxImportHelper.isSuspended reads the same fixed key, and the import loop breaks as soon as it sees the flag. The result is that one suspend click breaks every running import. There is a second problem too. When any dialog reaches 100 it removes that single shared key, which can clear a flag that another dialog has only just set.

The fix is to key the flag by the dialog's page id. I append "_" plus getView().getPageId() to the key in the plugin, and I make isSuspended take the IFormView so it builds the same key. The one caller inside the loop passes the view it already has. I keep the flag in the app cache and do not move it into the page cache. The comment says the point of the app cache is that the flag is shared at app level rather than held in this page's cache, and the import tasks run on separate thread pools. The two key strings have to stay identical, so the comments should say the flag is per page. A test should open two importing views, suspend the first, and check that the second still runs to the end and sets errFileUrl in its page cache.